The garden screen can crash while it loads the garden count. It crashes when the server gives back no response at all, and when the "totalTree" value is missing or not a number. On top of that, the loading spinner never goes away if the request can't be built or the response can't be parsed, so the screen looks stuck. The screen should never crash on these cases. A missing or bad count should count as zero, and the spinner should close on request and parsing failures.

In the listener's onAPIResponse, one branch handles appData being null, a null tag, or a failed call. That branch calls appData.getErrorMessage() with no check, so a null response throws a NullPointerException inside the very branch meant to handle it. In the "gardenInfo" case, totalTree comes from Integer.parseInt(jsonObject.optString("totalTree")). optString gives an empty string when the key is absent, so parseInt throws NumberFormatException. Non-numeric text fails the same way. Meanwhile onRequestFormatException and onAPIParsingException are empty. The progress shown before getGardenList("gardenInfo") is never hidden on those paths.

For the null case I only show the alert when appData is non-null, since there is no message to show otherwise. For the count I switch to jsonObject.optInt("totalTree"). It returns 0 for a missing or non-numeric value and still reads numeric strings such as "12". That is simpler than wrapping parseInt in a try/catch. Zero also falls into the existing totalTree > 0 check, so the layout's default image stays. txtGardenNumber still takes optString, so a missing value shows empty text rather than "0". That matches today's display. In both empty exception callbacks I call showHideProgress(false). I also update the comment above showHideProgress(true) so it lists these paths.

Tests should cover several cases. A null appData must not crash and must show no alert. A failed response with data must still alert. A missing, empty or non-numeric "totalTree" must give zero and keep the default image, while a numeric string must still count. Both exception callbacks must hide the progress indicator.